The Dagger factories in the camera and mode packages depend on the internal helper `dagger.internal.MembersInjectors` to inject members into freshly built objects. That internal utility is not part of the public API and may be gone in the Dagger version we want to build against. The factories should stop relying on it without changing what `get()` returns.

Right now `TranslateCaptureProvider_Factory.get()` passes `translateCaptureProviderMembersInjector` and a new `TranslateCaptureProvider(cameraServiceProvider.get())` to `MembersInjectors.injectMembers`, and returns what that gives back. Because it is an internal helper, I don't want the generated-style factories tied to it. Rather than writing a local replacement helper, I'll do the work inline: build the instance, call `injectMembers(instance)` on the `MembersInjector` the factory already holds, and return the instance. This keeps the order the same, constructor first and field injection after, and once the call is gone the `MembersInjectors` import can go too.

The same pattern appears in `PreviewProvider_Factory`, `SweepPreviewProvider_Factory`, `ShoppingPreviewProvider_Factory`, `TranslateRealTimeProvider_Factory`, and the mode factories (`QrCodeMode`, `ShoppingMode`, `TranslateMode`, `SweepMode`), so they all change together. There are probably others, so I still need to search the project for any remaining uses. A test should check that `get()` returns a new instance each time, built from the provider's value, with `injectMembers` called exactly once on that same instance.